The font picker list goes stale. When the font list is cleared or replaced with nothing, the screen keeps showing the old entries. A font with no display name shows whatever text its recycled row last held. The list should always match the data, and every row should show a sensible label.

Right now `setFonts` clears `this.fonts` whenever it isn't null. It then calls `notifyDataSetChanged` only inside the branch where the new list is non-null and non-empty. So passing null or an empty list empties the backing data but never tells the RecyclerView. The view keeps drawing rows that no longer exist, and may later ask for positions past the end. The javadoc even describes this as intended. I'll move the notify out of that branch so it always runs after the clear and optional add. I'll also update the javadoc to say the change is notified even for empty input. A finer-grained notify isn't worth it here, since the whole list is replaced each time.

In the bind code, the row's typeface is set, and then the text is set only when `VideoEditorApplication.getFontName(fontName)` returns non-null. Otherwise a recycled `fontView` keeps the previous row's label. Every path through a bind should set the text. Falling back to the raw `fontName` gives an honest label without inventing one. Tests should check that `setFonts(null)` and `setFonts` with an empty list both leave the item count at zero and fire a change. They should also check that a font with no display name is bound with its own name.